The help and EULA dialogs read their HTML and stylesheet from raw resources but never close the input streams they open. Every time one of these dialogs is shown, file handles are left open until garbage collection. Each raw resource stream should be closed once its content has been read into a string, so repeated dialog use does not leak resources.

In the help dialog, `openRawResource(helpHtmlResId)` gives a stream that `StreamUtils.readToString` reads into `htmlContent`, and nothing closes it. The stylesheet `AppResources.StyleRes.style_help` is opened inline inside the `replaceAll("@cssHelp", ...)` call, so there is no reference left to close. The EULA dialog opens `R.raw.eula`, passes its content to `web.loadData`, and also leaves the stream open. Whether `readToString` closes its argument still needs a look. The call sites treat it as not closing, so closing here is the conservative choice.

I'll close `is` right after reading the help HTML. I'll pull the stylesheet stream into a local so it can be closed after it is read. I'll close the EULA stream after `loadData`. A try/finally would also cover the case where reading throws. I'm keeping to plain close calls that match how these blocks are written now, and the surrounding code probably already handles IOException. A test could open each dialog and check that the content still renders, with the version name and CSS substituted.